The rotating tips view keeps cycling forever once it is created. Its background scheduler is started in init and never stopped, so after the view leaves the screen the timer keeps firing, keeps posting switch requests, and its threads leak with the view. Screens that add and remove this view pile up idle threads and may run switch logic on detached views. It should only tick while on screen and resume when reattached. Asking for the current tip before any tips are set should return nothing instead of crashing.

Right now init builds a ScheduledThreadPoolExecutor named "tipsSwitch-pool-%d" and schedules requestSwitch at a fixed rate: first tick after 1 second, then every 5 seconds. The executor is held only in a local variable, so nothing can ever shut it down. requestSwitch probably posts message 1 to switchHandler, which does the actual text change. Once the view is detached, the executor and the handler both outlive it. That is the leak.

I'll promote the executor to a field and tie it to the window lifecycle. In onDetachedFromWindow I call shutdownNow, null the field, and remove pending message 1 from switchHandler, so a switch that is already queued can't fire after detach. In onAttachedToWindow I rebuild and reschedule only when the field is null. That covers both cases: the first attach after init, where the executor already exists and nothing is duplicated, and a reattach after detach. I'm keeping the creation in init rather than moving it all into attach, so the behavior of a freshly built view stays the same. The cost is some duplicated setup, which I can live with. A view that is never attached still leaks, as it does today. Moving creation fully into attach would close that gap, but it changes when the first tick happens.

getCurrentContent reads textArray.size() without a guard. If the tips haven't been assigned yet, that throws. I'll add a null check there so it returns null.

Tests should pin down four things. After detach, the executor is shut down and no message 1 is pending. Detach followed by reattach restarts ticking with exactly one executor. A normal first attach doesn't create a second executor. getCurrentContent with a null textArray returns null.